Robolectric tests of the app's screens interfere with each other, and some flows cannot be driven. Animators that one test's screens leave running on the main thread carry over into the next test and take every frame. A screen that recreates itself, such as home after a shelf tap, cannot finish, because Robolectric attaches the new window straight away and needs frames while the test keeps the choreographer paused. Tests should start from a clean animation state and be able to let an activity recreate itself.

The test driver starts each app run by pausing ShadowChoreographer, so frames only come when the test moves the clock. It then builds LauncherActivity and settles until the trial button shows. The trouble is that AnimationHandler.getInstance() is per thread, and its mAnimationCallbacks list keeps animators from screens in earlier tests, such as the reader's endless animations. They keep taking every frame in later tests. My plan is to clear that list through ReflectionHelpers right after pausing, before the launcher is built, so each test starts with no leftover animators. Using reflection on a framework field is fragile, but I don't see a public reset, and doing it in the driver puts it in one place instead of every test.

For Activity.recreate, Robolectric attaches the new window at once and needs frames that arrive without the clock moving. I'll add a static helper that unpauses the choreographer and idles the main looper for one FRAME. Tests call it just before the recreate. The next settle pauses again, so the unpaused stretch stays short. The edge case is an endless animation still running while unpaused, which would keep asking for frames, so the helper's doc says none may run. A test should drive a path that ends in home recreating itself and check it gets through, and it should check that a test run after a reader test is not starved of frames.